The activity for adding familiar trucks, along with several other activities, adapters and helpers in the owner app, carries leftovers from earlier code: imports nobody uses (the AMap location classes, NetworkService), fields that are declared but never read, and an extra block of braces inside the search box's onTextChanged handler. Lint and the IDE flag these, and they make the code harder to read and review. The dead declarations and stray nesting should go, while search filtering, list display and network requests keep behaving exactly as they do now.

In AddFamiliarCarActivity the class declares a number of fields that, as far as I can tell, nothing uses any more: params, url, the NetworkService<ArrayList<Trucks>> service, pull_or_load, list_no, lists, listafter, locationClient, locationOption and is_first. The imports for AMapLocationClient, AMapLocationClientOption and NetworkService exist only to support some of those declarations. Before I delete each one I will check the rest of the class to confirm it is never read or assigned. Once I drop the fields, the three imports become unused and can go as well. The fields that are actually in use stay: Latitude, Longitude, near_or_star, list, license, page, list_has and adapter.

The onTextChanged body of the search box's TextWatcher is wrapped in an extra anonymous block, with a brace opening right after the method brace. It also closes on a line reading "}}", which makes the nesting hard to follow. I will remove that inner block and dedent its contents. The logic itself stays as it is. list_has is cleared first. The method returns early while list or adapter is still null. near_or_star is set to 2. An empty query restores the full list and resets near_or_star to 1. A non-empty query filters only when list.size()>=1, keeping trucks whose driver name, plate, mobile or category all exist and any one of which contains the trimmed text. An unbraced block changes no scoping that matters here, because the only thing declared inside it is the for-loop variable t, which is scoped to its loop, so taking it out does not change behaviour.

Several other classes carry the same kind of dead weight, so I will tidy them in the same pass. OrderUndoInfoActivity and FindCarListInfoActivity each have an unused NetworkService field, plus unused url and params fields. OrderDoInfoActivity has an unused userList of Order_Do and a raw NetworkService. PersonalUserInfoActivity has imageFilePath and bitmap. PickDriverAdapter has msg. PoiSearchActivity has sugAdapter and load_Index. MainActivity has mDBUtil, area and dialogBuilder, along with their imports. In MyHelper, the static instance field and DB_NAME look dead. The only use of instance is nulling it in the close path, so that assignment goes with the field. I need to confirm that DB_NAME is not passed to the super constructor before removing it. AddFamiliarCarInfoActivity reads a Trucks parcelable extra into a local that is never used; I can drop that local and the Trucks import.

One spot needs real care. In FindCarListInfoActivity a local RequestParams is declared and then immediately reassigned with a fresh instance. The class-level params field it shadows is unused. Removing the redundant reassignment and the field keeps the same access_token and driver_id being added to a single params object, so the request does not change. MainActivity still uses AMapLocationClient, so its location imports must stay. I only remove the ones whose classes have no remaining references in that file.

I am deliberately not trying to rework the filtering logic or the NetworkService class itself in this pass. Other code may still use NetworkService, and mixing a cleanup with behaviour changes would make the work harder to review. Each removal should be purely syntactic, and the compiler is the first check: any field I wrongly believe is unused will fail the build.

For verification, the build must pass with no new warnings. A test of the search filter should pin down a few behaviours. Typing before the list loads must do nothing. Clearing the text must restore the full list and set near_or_star back to 1. A partial match on plate, driver name, mobile or category must show only the matching trucks. A truck with any of those four fields empty must never appear in filtered results.